The type classes and tuple decoding code spell out TB type ids and error codes as bare integers. Examples are 14 for the bits type in TBBits.getTBType, 11 in TBBool, 4 in TBChar, and error 19003 in the string-cast failures. These literals are hard to read and can drift out of sync between files. Each type id and error code should come from one named definition so readers can tell what each means, with no change in behaviour. Some vague local names, such as val2 and sb in TBBits, should say what they hold.

TBBits.getTBType returns the literal 14. The same number appears in TBAlignment's switch, where it gives 4-byte alignment. If a reader doesn't already know the protocol, nothing tells them that 14 means bits. A typo in any one place would quietly send a value to the wrong class or the wrong alignment. I want every type id to come from a single constants holder, TBConst, so TBBits returns TBConst.TB__BITSS. Error codes like 19003 and 30012 should get names too, which is where TBErrorConst fits. The constants must keep exactly the current values, and they must be compile-time constants, because they are used as switch case labels. An enum would need a mapping layer at every switch and at the wire format, so plain int constants are the smaller step.

While I'm in TBBits I'll rename the locals without changing logic. In setBit, val2 becomes grown. In getString, sb becomes bitString; the name sb looked like a StringBuilder but was a plain String. In trim, val2 becomes trimmed. The growth arithmetic (pos+8)/8 and the trim size (length+7)/8 stay as they are. So does the bit mask 0x80 >> (pos % 8).

Because this is meant to be behaviour-neutral, the tests should pin down the current results. getTBType should return 14 for bits. TBAlignment should return 4 for it. setBit past the end should grow the array, for example pos 10 gives 2 bytes and length 11. getString of a non-NULL length-0 value should be the empty string. trim of an all-clear value should leave length 0 and an empty array.